The generated JSON adapters, such as the one for LatestWalletsResponse, still depend on helper types like JsonTypes, JsonWriter2 and ErrorFallbackFactory, imported from packages such as json and jsonutil. The imports are not consistent across files, and they sit outside the Moshi library that the adapters already use. I want every adapter to rely only on Moshi's own APIs for building list types, writing JSON and raising null or missing-property errors. The adapters should be self-consistent and should build against standard Moshi. Parsing and serialization behaviour must stay exactly the same.

Right now LatestWalletsResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader, but three other pieces come from outside Moshi. toJson takes a JsonWriter2, which probably does not match the abstract toJson(JsonWriter, T) signature that Moshi's JsonAdapter declares, so that override needs a look. The list type for wallets is built with JsonTypes.listOf. The two failure paths call ErrorFallbackFactory.unexpectedNull and ErrorFallbackFactory.missingProperty. The first fires when wallets is present but null, and the second fires after endObject when the key never appeared.

Each of these has a direct Moshi counterpart. JsonWriter replaces JsonWriter2 in toJson. Types.newParameterizedType(List::class.java, LatestWalletResponse::class.java) replaces JsonTypes.listOf. Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal replace the fallback factory, with the same argument order of property name, JSON name and reader. I could write a thin local wrapper instead, but that would just recreate the indirection I'm removing. Util is internal API, but it is what Moshi's own generated adapters call. The DbHelpers import has nothing to do with JSON, so I leave it alone. The sibling adapters get the same treatment: LatestWalletResponse, ServicesResponse, Error.WrongFile and TextResponse.Bullets. One of them uses a custom EmptySet, which becomes Kotlin's emptySet(). One also uses JsonTypes.listType rather than listOf, and another imports from util rather than jsonutil, so I should search every variant and not a single import path.

For tests, a round trip of a response with a wallets list should produce output with exactly the single wallets key. Three failure cases need pinning. An explicit null for wallets should raise a JsonDataException through unexpectedNull. An object without the key should raise one through missingProperty. Passing null to toJson should still throw the NullPointerException with its nullSafe hint.